When picking a region, a third-level name that matches its second-level parent (as in some municipalities) gets repeated in the displayed address, unlike the level-2 rule. Region loading also fails silently: a response without a "message" field is dropped, and errors or lost connectivity show the user nothing. Duplicates should be skipped and failures reported.

At level 3 the code compares `regionName2` with the chosen region's name. `regionName2` probably holds the already joined text, such as the level-1 and level-2 names together, so it almost never equals a bare name, and the duplicate gets appended anyway. I will compare against the level-2 region's own name, taken from `MApplication`'s current region. That needs a new getter next to `setCurrentRegion`. I still need to check that the current region is set when a level-2 item is picked and is not null at that point. Otherwise the new comparison would throw.

In the request callback, `getString("message")` throws when the field is absent, even when `code` is "0", and the catch only prints a stack trace. Switching to `optString` fixes that. The catch will show the exception text, and `onFailure` will show "网络未连接".

Tests should check that an equal level-3 name leaves `regionName3` as `regionName2`, that a different name is appended, and that a code-0 reply without "message" still loads.